Every place that builds a notification mail looks up the configured columns for the object type and then has to guard against getting null back when no columns are configured. That guard is repeated in several mail-building paths and is easy to forget in new ones. The column lookup should always give callers a usable list, empty when nothing is configured, so mail building never needs its own null check.

Right now, in both notification-building methods of MailUtils, the code calls FileUtils.getNotificationColumnsByObjectType with the form bean's search object. If the result is null, it swaps in a fresh empty ArrayList before passing it to copyToTempListForSelectSetForNotifications along with the search scope and property name. A near-identical MailUtils class elsewhere does the same thing in two places. The real issue is that the lookup can return null for an object type with no configured columns, and each caller has to make up for it. I'd rather fix that once at the source: getNotificationColumnsByObjectType should return an empty list when nothing is configured. That beats keeping the guards or moving them into a shared helper, because a helper still relies on every caller remembering to use it.

Once the lookup guarantees a non-null list, the four guards in the two MailUtils classes can go. The key risk is ordering: if any path through getNotificationColumnsByObjectType can still return null, copyToTempListForSelectSetForNotifications will probably fail on it. I also need to check any other callers of the lookup. The returned list may be mutated downstream, so whatever the lookup returns for the empty case probably has to be a modifiable list and not a shared immutable one. I still need to check that against how the list is used. A test should pin down that an object type with no configured notification columns gets back an empty list, not null, and that building a notification for such a type completes without a NullPointerException.